The link helpers in AppLinks (openPlayStore, openDeveloperPage, openWebsite) use a one-letter name for the Intent they build, and a vague name for the developer-page query string. In the middle of try/catch blocks this makes the code harder to read and review. The same kind of cryptic local and parameter names shows up in other helpers. I want the locals in these methods to have descriptive names, so the code reads clearly at a glance. Behaviour must not change at all: the same intents, the same URIs, the same flags and the same fallbacks.

Each of the three methods in AppLinks builds an ACTION_VIEW Intent named `i` and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. openPlayStore and openDeveloperPage first try a market:// URI and, on ActivityNotFoundException, retry with an https URI; all three swallow any exception from the second attempt. openWebsite uses the same https address in both branches. openDeveloperPage reads `developerQuery` into a local called `data` and falls back to "developer?id=SampleStudio" when it is empty. That local is then appended to both the market:// and the https prefixes.

The only problem is naming. `i` is the usual name for a loop index, so holding an Intent in it is misleading. `data` is also confusing, because the code calls `i.setData(...)` right beside it. The reader has to work out that `data` is a query path, not the Intent's data URI. I'm renaming `i` to `intent` and `data` to `query` throughout. That is all this file needs. I'm not folding the three near-identical methods into one shared helper, even though the repetition invites it. That would be a structural change that goes beyond a readability cleanup. I'm also leaving the duplicated URL in openWebsite and the empty catch blocks as they are, because changing either would alter behaviour. Those belong in a separate, deliberate change.

The edge cases are purely mechanical. Every use of the old names must be renamed, including inside the nested catch, so nothing points at a stale identifier. No new name can shadow or clash with another: `anfe` and `e` stay as they are, and `intent` doesn't collide with anything in these static methods. The URI strings have to stay byte-for-byte identical, including the existing package id. The same naming cleanup is going into other helpers at the same time: the MD5 digest and hex locals in AdFactory.getDeviceIdHash, the list and address parameters in Preference, and the setter parameter in LiveBackgroundRes. None of them need changes beyond renaming.

Since this is a rename only, a test should show that the intents are unchanged. With a context that records started activities, openPlayStore should start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the market details URI. When that start throws ActivityNotFoundException, it should retry with the https Play Store URI. openDeveloperPage should use "developer?id=SampleStudio" when developerQuery is empty and the configured value otherwise. openWebsite should target the same site address on both attempts.